The bargain ability and the slide ability have no sounds of their own yet. Bargain needs a sound it can play on each tick while it runs, and slide needs one while the player is flying, so both get audio feedback like the other abilities.

SoundHandler keeps one static RegistryObject<SoundEvent> per ability sound, each created through register with a dotted name such as "ability.ancientclasses.hints". Per the doc comment, that name is both the registry path and the sound event location, so it has to match the key in the sounds definition. There is nothing yet for bargain ticking or slide flight, which leaves those abilities with nothing to reference. I will add BARGAIN_ABILITY_TICK as "ability.ancientclasses.bargain.tick" and SLIDE_ABILITY_FLY as "ability.ancientclasses.slide.fly". I am following the pattern already used rather than reusing an existing event, because giving each event its own name lets the sound files be swapped independently.

These names add a further dotted segment beyond the existing ones. The sounds definition still needs a look to make sure matching keys and sound files exist, probably under the same names. The bargain and slide ability code has to reference the new fields. A test should confirm both events register and resolve to their expected locations without a missing-sound warning.